The recommendations repository asks for plain artist and release listings instead of the personalised recommendations for the signed-in user. Home recommendations should come from the recommendation endpoints, so users see artists and releases picked for them, with cached results and follow/recently-played filtering working as before.

Right now the repository fills `cachedArtists` from `api.getArtists(INITIAL_OFFSET, ARTISTS_PAGE_SIZE)` and `cachedReleases` from `api.getReleases(INITIAL_OFFSET, RELEASES_PAGE_SIZE)`. Those are generic listings, not recommendations. The API interface is being reshaped around recommendation calls, including `getRecommendedArtists` and `getRecommendedReleases`, each taking offset and limit. The fix is to point both fetches at those calls. The caching pattern stays as it is: a failed request stores null, so the next call fetches again. The per-call filtering of followed artists and recently played releases also stays, because new follows have to hide artists without a refetch.

I am keeping the same offset and page-size constants. Only the source changes, not the paging. The return type of the artist call changes to the artist response type, so I need to check that `itemList` still maps into whatever this repository exposes. A test should confirm that the recommendation calls are used, that a failure is retried on the next call, and that filtering still applies to cached data.